The recycler view's calls into its data-fetching helper and its adapter go through single-letter methods. The helper has a, b, c and d, and the adapter has three overloads all called a. To tell restarting a list from loading its next page, or setting the items from releasing the mappers, a reader has to open each class. I want these methods renamed so every call site says what it does, with the comments that mention them updated to match. Behaviour must stay exactly the same: this is a readability change for people maintaining the list.

Right now RetailRecyclerView drives paging through DataFetcherHelper methods that explain nothing. The load-more listener calls b(). The pull-to-refresh listener calls a() and then b(). The completion and failure handlers compare start with c() to decide whether to close the refresh with h or the load-more with i. The success path reads the list through d(). On the adapter side, a(factory), a(dataList) and a() set the mapper factory, set the items and clear the mappers on detach. These are three unrelated jobs that differ only in argument type.

The cause is just naming, and the helper's own javadoc already says what each method means. a() starts over: it bumps the generation, clears loading and gives a fresh item list. b() loads the next page unless one is already loading. c() is the start of the first page. d() is the items loaded so far. So I rename them restart, loadNext, getFirstStart and getItems. On the adapter, the three overloads become setItemMapperFactory, setItems and releaseMappers. The overloads matter most, since a reader can only tell them apart by resolving the argument type.

I could instead add well-named methods that forward to the old ones and leave the short names in place. That keeps two spellings for every operation, and the ambiguous overloads would stay in use. Since these are plain public methods on our own classes, renaming them outright and fixing the callers is cleaner. The refresh layout's f, h and i belong to the smartrefresh library, so they stay as they are.

The order of calls has to stay the same. Refresh still calls restart before loadNext and still calls refreshLayout.f() on every pull, even with no fetcher set. The start comparison in both callbacks moves to getFirstStart with the same equality test. On success the adapter still gets the helper's full list before notifyItemRangeInserted(start, size - start), and that call still happens only when the size is greater than start. The adapter's mapper release still runs after super.onDetachedFromWindow(). Null-checks on fetcherHelper in the listeners are untouched. The comment before the refresh-versus-load-more check names c(), so it gets the new name too.

Every other caller of these methods across the project needs a look. Anything still calling the old names will fail to compile, which is useful here, because the compiler will find them all. Callers of the adapter's a with a null argument probably need care. With the overloads gone, that becomes a plain call to setItems or setItemMapperFactory, and it needs checking against what was meant.

A test should pin down behaviour, not names. A pull-to-refresh should restart the helper and load the first page. A load-more while a load is in flight should do nothing. A completion whose start equals the first start should finish the refresh, and any other start should finish the load-more. A second page should report exactly the new rows as inserted at start. Detaching should release the mappers so they are rebuilt when next needed.